The gateway document-type list DTO refers to its JSON annotations, null-check helper, equality helper and string-building helper through short, unclear package and class names. Readers cannot tell what is used, and the file does not clearly resolve against the project's real dependencies. It should name the actual Moshi annotations and Kotlin runtime helpers, like the sibling DTOs, so it reads clearly and compiles, with unchanged JSON mapping and behaviour.

Today UserDocumentTypeListDto carries `@n(generateAdapter = true)` on the class and `@k(name = "doctype")` on the docTypes field. Its constructor rejects a null list through `i.e`, equals compares via `i.a`, and toString is assembled through `a.C` and `a.z` from `b.c.a.a.a`. The roles are clear from how they are used: a Moshi JsonClass marker, a Moshi Json name annotation, Kotlin's checkNotNullParameter and areEqual, and a StringBuilder outline helper. Their names are not. I want the file to say what it uses, so I am switching to com.squareup.moshi.JsonClass and Json, kotlin.jvm.internal.Intrinsics, and com.android.tools.r8.GeneratedOutlineSupport. The same treatment is going into UserGenderDto, UserGenderListDto, UserEmergencyContactUpdateRequest and the Azure key-vault DTOs, and should go into the remaining DTOs too.

Renaming the existing symbols in place is not enough, because the point is to depend on the real library types. The JSON key must stay "doctype" on the field docTypes, and generateAdapter must stay true so the generated adapter still applies. The outline helper's method letters are not uniform across files: the Azure DTOs move from `q`/`y` to `w`/`C`. Here `C` and `z` stay as they are, so I still need to check that GeneratedOutlineSupport really has a `z` overload that takes a StringBuilder, an object and a char. A test should check three things: that deserialising a payload under "doctype" fills docTypes, that a null list is rejected by the constructor, and that equals and toString behave as before.